The loyalty opt-in screen needs a continue action and a post-consent reload that can be called reliably from both the Java view model and the Kotlin screen. Today `submit` and `refresh` exist only as Kotlin extensions on `ListViewModel`, so Java code has no stable way to reach them. The screen also does not explicitly import `refresh`. Submit and reload behaviour must stay exactly as it is.

Right now `ListViewModel.submit()` sets `refreshing` to true so the screen keeps its progress shown, then launches `refresh()` in `viewModelScope`. `refresh()` calls `repository.refreshCachedResult()` and branches on the result: success reads `isActive`, a consent requirement raises `ConsentRequiredEvent`, and any other failure ends the submit and shows its error. I want `ListViewModel` (a Java class) to have a real `submit()` member. A member with that name would shadow the Kotlin extension, and calling an extension from Java would mean relying on an unclear file-facade class name. So I'll give the file an explicit `@JvmName` and turn the logic into plain top-level functions that take the view model as a parameter.

Wrapping the bodies in `with(viewModel)` keeps their access to `refreshing` and `repository` without rewriting them. `with` returns its last expression, which is the launched `Job`, so I'll end the submit function with `Unit` to make Java see a void result. The `when` body needs an explicit `: Unit` type as well. The screen still calls `refresh` after the consent screen returns OK, so I'll keep a thin `ListViewModel.refresh()` extension that delegates to the new function, and add its import in the activity. Tests should check that the Java `submit()` sets `refreshing` and triggers exactly one reload. They should also check that the `refresh` extension follows the same success, consent and failure paths as before.